In RentCarportDialog, the call button field is named mIvCall, which suggests an ImageView. It is actually a TextView bound to R.id.tv_call. Rename it so it matches its type and view id, and so readers are not misled about what the view is.

The dialog declares mIvCall as a TextView. In its setup it assigns the field from findViewById(R.id.tv_call) and later attaches a click listener that builds an AlertDialog. Elsewhere in the class there is no such convention: the other TextViews (mName, mAmount, mDesc, mShareType) use plain names without a "Tv" prefix, even though their ids start with "tv_". The "Iv" prefix is probably left over from when the call control was an image. Nothing breaks at runtime, but the name invites confusion when someone looks for an ImageView or changes the layout.

I'm doing a plain rename to mTvCall rather than changing the view type or the layout id. The layout already uses tv_call and the behaviour is correct. The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call need updating. No other class can reference it. No behavioural test is needed; the class compiling and the call button still opening its confirmation dialog is enough.